In FavSeriesSubCatActivity, the helpers that jump back to a dashboard tab (series, playlist, movies, favourites) set their intent flags with a bare number, 268468224. Nobody reading the code can tell what task and back-stack behaviour that gives without converting it by hand. I want these calls to state their flags by name, so the intent is readable and reviewable. How the dashboard opens must not change.

Each of openSeriesTab, openPlaylistTab, openMoviesTab and openFavouritesTab sets AppConstants.DEFAULT_LIMIT to a tab index. It then builds an intent for NewDashboardActivity, calls setFlags(268468224), starts the activity and finishes. In hex, 268468224 is 0x10008000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the dashboard opens in a fresh task with the old stack cleared. The number says none of that, and a typo in it would go unnoticed.

The fix is to write the same combination with the named Intent constants, NEW_TASK | CLEAR_TASK. I could pull the value into a shared static field. That would still hide which flags are meant at each call site, though, and the four helpers are short enough that the expression stays readable. The favourite series and sort menu callbacks have the same problem with 335577088 on their logout intent. That is 0x14008000: NEW_TASK, CLEAR_TOP and CLEAR_TASK. I'll spell those out too. Their comments about flag handling, and about whether the host activity is finished, can stay as they are. Other activities probably use these same literals and still need a look.

No edge cases change, because the combined int is identical. setFlags still replaces, rather than adds to, any existing flags. A test should start each tab helper and check that the launched intent's flags equal NEW_TASK | CLEAR_TASK, still 268468224. It should also check that DEFAULT_LIMIT is set to 2, 4, 1 and 3 respectively.